When the online news list is opened for a term or category (the mFrom == 707 path), loading and paging fail. The request posts a URL-style string, not form fields, so the article list endpoint does not get the category, page size, page number and timestamps. Both the first load and later pages should post these as a real form and show the articles.

Right now, when mFrom is 707, the list fragment stores the result of UrlContants.getTermPostListUrl in the String url. It then calls onHttpPost with the article list endpoint, that string and resultCode, and returns early, skipping addUrlParam. This happens in two branches: the first load, which passes create_at as the last argument with 0L before it, and loading more, which passes mlast_Create_at as create_at with 0L last. The xUtils HTTP layer posts form bodies through com.lidroid.xutils.http.RequestParams. So I'll have getTermPostListUrl build and return a RequestParams, and onHttpPost will take that object instead of a string.

In both branches I keep the result in a local params variable. The url variable stays a String for the GET branches that still go through getListUrl. I also need to change getTermPostListUrl's return type and the onHttpPost signature in the base class, and check for any other callers. A test should prove that a POST reaches the server with its form body, that the reply arrives on the main thread, and that a session cookie set by one reply goes out with the next request.